The callback class `handlers.AdCallbackRunnable` is misnamed. It is not a Runnable, and it is not only about ads: it handles the result of an effect download or lookup. The name misleads anyone reading `DownLoadEffectActivity` or `DispatchAdapter`. It should get a name that says what it does, and behaviour should stay exactly the same.

Right now `DownLoadEffectActivity` passes `AdCallbackRunnable(2, this, recvEffect)` to `EffectRepository.downloadEffect`. `DispatchAdapter` builds `new AdCallbackRunnable(3, builder, effectTrayActivity)` after showing a dialog. The class implements `Function1` and switches on `kind`. Going by its doc comment, it copies a returned URL onto the opened effect or closes the screen. Another branch dismisses the builder and starts `DownLoadEffectActivity` with the gift. "Runnable" and "Ad" describe none of this, so I'm renaming it to `EffectResultCallback` in the same `handlers` package.

I'm keeping the constructor shape (kind, first, second) and the kind values. A deeper split into one class per kind would be clearer, but that goes beyond a rename. The two imports and both call sites change with the class. While I'm in there, I'll replace the raw string id used for the intent extra with `R.string.INTENT_EFFECT`. That swap needs a check that the literal and the named resource match. I'll also drop the stale binding-alias comments. No behaviour changes, so the check is a build plus one run of both download paths.